The new-goods rank list adapter in HomeNewGoodsRankBinder extends a generic list adapter imported through a bare, non-project package. Other adapters across the home, bench and mine modules are moving to the shared list adapter base in lib_base. This adapter should move too, so one base class is used everywhere and builds stay consistent.

Right now NewGoodsRankAdapter extends BaseSimpleAdapter, imported from a bare `adapter` package. It takes the row layout item_home_new_goods_rank_child and overrides convert(holder, item) to fill tv_name and the other columns from RankNewGoodsBean. The same move is under way in sibling binders such as HomeNurseKitRankBinder, in QywxRankAdapter and in RankNewGoodsAdapter. They all switch to com.bratezo.lib_base.base.adapter.BaseAda, so this file should follow the same pattern. I only swap the import and the superclass. The layout-id constructor argument and the convert override stay the same, and the hot flag stays a private constructor parameter.

One thing still needs a look. BaseAda has to accept a layout id in its constructor, and it has to expose a convert(BaseViewHolder, T) that this override matches. Some siblings override a method named u instead, so I should check the signature before relying on it. I need to confirm the module compiles against lib_base. A quick check should also confirm that the rank rows still show the name and the sales column chosen by hot.